Three playback bugs. First, when two clips are swapped in the editor, their placed sounds stay at their old times in the movie instead of moving with their clip. Second, leaving the player with Back while a movie with a soundtrack is still merging can start playback anyway once the merge finishes, with nothing left to stop it. Third, in the sound editor, after leaving the screen and coming back, playing on from an earlier point skips sounds already heard. In each case sounds should play only, and always, where they belong. The playback tests should cover all three cases.

The player builds its list of sound times by copying each clip's sound timestamps in order. Each stamp keeps the total time it got when the sound editor placed it. If clips are moved or removed later, those totals are stale, so sounds play at the wrong times. I will have AudioVideoPlayer work out each total again: the running start of the clip, built from the earlier clips' durations times 1000, plus the sound's time within the clip. Storing only clip-relative times would be a bigger change to the model, and working it out again whenever the list is built keeps the model as it is.

The tick loops in AudioVideoPlayer and SoundEditingActivity each keep a last-played position, lastPlayedVideoPosition and mLastTickProgress. A sound fires when the floored progress passes it. When the video is loaded again on return and the position goes back, the marker stays ahead, so sounds between are never played again. If the current floored progress is behind the marker, I will reset the marker to one below it, so the loop fires the sounds from that point on. I reset it only when the progress goes backward, so a normal forward tick keeps its one-fire-per-sound rule.

For the merge, PlayVideoActivity's completion callback hides the spinner and goes on to play even if the activity is finishing. Back has already run the pause path, so nothing would stop that playback. An early return on isFinishing() covers it. Stopping the merge task would be harder and is not needed.

The tests must pin each case down. In the swap test I call moveMovie(1, 2), cycle the controller, clear the players, seek to 1000, idle 100 ms, and expect the same sounds. In the merge test I block AsyncTask.SERIAL_EXECUTOR with a latch, so the merge for the movie at index 1 cannot finish before onBackPressed. Then I release the latch, drain the background, idle the main looper, and assert that no player started. In the sound-editor test I keep the ActivityController, cycle pause, stop, restart and resume, press play again, seek to 2500, and expect only the first sound. That checks that the reset fires a sound again without firing ones past the position. The other touched files, the touch helpers and the populator, are unrelated to these tests.